The TextView helpers that format game names, discounts and tags sit under a bare `util` package. Callers import them inconsistently next to `app.util` helpers such as `ResourceUtils`. Move them into `app.util` and give the header's name formatter a clearer game-info-specific name. On-screen behaviour must not change.

GameInfoHeader imports `setGameName` and `setInfoText` from the bare `util` package. In its bind path it calls `gameName.setInfoText(data.gameName, data.isBT)`. The vague name `setInfoText` doesn't say it formats a game name for the info header, and the package placement is at odds with the other `app.util` helpers. I'm relocating the extensions into `app.util` and renaming `setInfoText` to `setGameInfoName` with the same arguments. The other call sites that use the old name need a look. Other holders also move off `setGameNameWithWidth` onto a `setGameName` that takes a span count, so `setGameName` probably has an overload or default parameter now.

Every importer of the old `util` symbols has to switch over, including the card, video, single-game, key-game, top-item, category-video and ranked holders. Anything missed won't compile, which is a useful guard. A test should pin down that BT and non-BT names render the same text and styling as before. Widths under different span counts should also stay as they were.